In the order list item view, the two lines that format the price text wrap an expression that is already a double in a redundant `(double)` cast. This is noise that lint flags and that makes readers wonder whether an integer division is being guarded against. The displayed text must stay exactly the same: the refund total and the selling price, each shown with two decimals.

When the item view binds an order, it writes the price into `orderProductPrice`. In the refund branch this is `refundAllPrice/100.0`, prefixed with "总计:￥". In the other branch it is `sellingPrice / 100.0`, prefixed with "￥". Both go through `String.format("%.2f", …)`. Whatever integral type the field has, dividing by the literal `100.0` promotes it to double. So the outer `(double)(…)` cast changes nothing, and the division is never integer division. I drop the cast and its parentheses and keep the `100.0` divisor. That divisor is what does the real work, and swapping it for `100` would bring back truncation. The comments above each line already say the values are in hundredths, with examples like 1999 becoming "总计:￥19.99" and 2500 becoming "￥25.00". They stay accurate.

No behavior changes. `%.2f` gets the same double, so rounding and output are identical. `String.format` without a locale still uses the default locale's decimal separator, same as before. I'm leaving that alone because it falls outside this cleanup. Nothing else in the file needs touching. A test would check that a refund item with `refundAllPrice` 1999 renders "总计:￥19.99" and a normal item with `sellingPrice` 2500 renders "￥25.00". Both outputs should match what the view produces now.